The "My orders" screen for buyers is only a placeholder. It shows the title and the text "订单类别 N" for the requested page type, and it lists no orders at all. Buyers need a real list of their orders, grouped by state: to pay, to receive, to confirm and in refund. The list should open on the tab named by the "pagetype" extra, and tapping an order should open its details.

Right now PlayerOrderActivity overrides initContent and calls SimplePage.show. That prints the title and the "pagetype" extra and nothing more. The seller and DD activities are moving to a fragment model in the same way: they override createFragment on TitlebarActivityRoot and return a list fragment. I'll do the same here, so that TitlebarActivityRoot hosts a buyer list fragment and this activity becomes a thin shell.

The seller activities read "pagetype" themselves and pass it in through setSelectedTab. The new PlayerOrderListFgt reads "pagetype" from its activity's intent, so here I only need to create it. The comment should say that values 0 to 3 map to the four tabs. The fragment uses 0 when the extra is missing. Its code does no range check, so it's probably worth a look at what happens when refreshList gets a value of 4 or more. A test should confirm that each pagetype from 0 to 3 opens the matching tab and loads the matching state filter. It should also confirm that a missing extra opens the to-pay tab.